The UI tests find on-screen text in two incompatible ways. The shared screen helper has one lookup that fails when text is missing and another that returns a list of matches. The after-sale tests keep their own copy of layout and text helpers, with a boolean "shows" check. As a result, a test that only confirms a label is present does it through a bare call with no visible assertion. Absence can't be asserted the same way presence is. I want one lookup style across all screen tests, with presence and absence checked through ordinary JUnit assertions.

In the logistics tests I call Screens.layOut on the RecyclerView and then Screens.text to get the view holding a tracking number, which I pass to findContainingItemView. In the info test the last line is a bare Screens.text(list, "顺丰速运已揽收"). It probably works as a check only because the helper throws on a miss, and nothing in the test says so. Elsewhere, Screens.withText returns a collection that callers test with isEmpty or size, and AfterSaleScreens duplicates the same ideas with text and shows. The cost is three dialects for one question.

I'm making Screens.withText the single lookup. It returns one matching view, or null when there is none. Every presence check becomes assertNotNull(withText(...)) and every absence check becomes assertNull or a null comparison, so the intent sits in the assertion itself. I considered keeping a throwing variant next to a nullable one, but that keeps the split I want to remove. I'm not using a boolean like shows either, because findContainingItemView needs the view. In this file I statically import layOut and withText, swap the two row lookups, and wrap the final bare lookup in assertNotNull.

Other files have to move with this. RecordsTest and OrderActivityTest get the same rewrite. AfterSaleActivityTest drops its private openTab and the AfterSaleScreens imports in favour of Screens.tap and withText. Counting repeated labels in OrderActivityTest can't use a single-result lookup anymore. I'll count shown TextViews gathered by Screens.all instead, and move the order fixture lookup to Orders. One edge case needs care: findContainingItemView must still get a non-null view. A missing row will now surface as a null-related failure rather than a helper error. The tests themselves should keep asserting the same rows, labels and click outcomes as before.